SettingsViewModelKeys and its sibling key-provider classes refer to Dagger's internals by unclear names (d_2 and g_2.e). Readers cannot tell what contract the class fulfils or what the wrapping call does. They should use Dagger's real, readable names, with behaviour unchanged.

Today SettingsViewModelKeys implements dagger.internal.d_2, and getViewModelClassName passes SettingsViewModelNames.getViewModelClassName() through g_2.e before casting the result to String. The names are unclear, and the comment repeats "g_2.e", so it explains nothing. From how these classes are used, d_2 is probably Dagger's Factory interface, and g_2.e is probably Preconditions.checkNotNullFromProvides, the null check Dagger applies to @Provides results. I plan to import dagger.internal.Factory and Preconditions, implement Factory, and call checkNotNullFromProvides by name. I will also update the comment so it names that call.

The same rename applies across many sibling classes (Markets, Assets, Dashboard, ChangePin, and others), so each needs its imports and call sites updated together. Leaving any of them on d_2 or g_2.e would be inconsistent, and the remaining files still need a look. I am only renaming, so the returned value and the String cast should stay as they are. A test should check that getViewModelClassName still returns exactly the string from SettingsViewModelNames.